In FeatureLoaderTest, the tests that exercise loading through a config file each rebuild the same attribute string by appending the configPath setting to VALID. The same literal fragment appears four times across configFileReplacesExtensionValues and configFileFailuresLeaveLoaderUninitialized. This makes the tests noisier to read and easy to get out of sync: a typo or rename in one copy would quietly change what a single test covers. I want the config-file variant of the attributes defined once and reused. No test inputs or assertions should change.

Right now VALID is a private static final String with the base attributes: licenseDir, infoDir, rootDir, productId, skuId, lockType and customLock. Every test that wants the loader to read a properties file builds its own copy by appending configPath="sanct.properties" inline when calling load. That happens once in configFileReplacesExtensionValues and three times in configFileFailuresLeaveLoaderUninitialized, for the config.absent, config.nosku and config.lock cases. The copies are identical today, but nothing keeps them that way. The failure-case test especially depends on all three loads pointing at the same config file name, so that the only difference between them is the file contents.

I'll add a second private static final String next to VALID, defined as VALID plus the configPath fragment, and pass it in all four places. Deriving it from VALID keeps the base attributes in one place, and it makes clear that the config-file tests differ from the plain ones only by that one attribute. I considered adding a parameter or an overload to load so it appends configPath itself. That would change the helper's contract for one attribute and make the calls less explicit about what they pass, so a constant is the smaller step. VALID ends with a trailing space, so plain concatenation still produces well-separated attributes, the same as the inline version.

The resulting strings are identical to the current ones, so behaviour should not change. The existing assertions still have to hold: productId of 12 when the file is absent, 7 when it is read, lockType of 7 for the bad-lock case, and isInitialized false in each failure case. Running the test class should confirm that. No other file needs to change.